The animation code in the test start screen and the other fragments calls LottieAnimationView through unclear one-letter methods like b(), c() and e(). It is hard to read and fragile against the library's public API. Anyone reading should be able to see what each call does, and behaviour should stay the same.

Right now TestStartFragment checks startAnim.b() to ask whether the animation is running. When the fragment stops it calls startAnim.e() to pause. In updateStartAnim it either loads the animation named by testName through LottieUtils, or calls startAnim.c() to resume an animation that is already loaded. What these letters mean can only be guessed from context. The same pattern appears in QuickTestRunFragment, SensorRunFragment, TestFinishFragment, QuickTestStartFragment and TestRunFragment. LottieUtils, TutorialScreenActivity and SplashActivity also use b(boolean) for looping.

I'm mapping each call to its named LottieAnimationView method: b() becomes isAnimating(), c() becomes playAnimation(), e() becomes pauseAnimation(), and b(boolean) becomes loop(boolean). I'm not adding wrappers, because the named methods already say what they do. This has to happen in every caller at once, or the build probably breaks, and the null checks and branch order stay exactly as they are. A test should pin down two things. Stopping while an animation is running pauses it. Resuming with no animation running loads the named animation, and resuming while one is running calls playAnimation() on the existing one.